The port check when saving a server profile parses the port through an unclearly named helper, `rm4.V`, so it is hard to tell what counts as a valid port. The parse should be plainly readable, and which port inputs are accepted or rejected should not change.

Today `ProfileSaveAction` skips the port check only for HYSTERIA2. For every other type it parses `portField`'s text with `rm4.V`. A null result counts as 0, and any value at or below zero triggers `ServerScreen.U` with `R.string.server_lab_port`. The comment says a null from `rm4.V` counts as 0, and Kotlin's `toIntOrNull` also returns null for bad input. So I call `kotlin.text.StringsKt.toIntOrNull` directly, update the comment, and leave the null-to-0 fallback and the `<= 0` test as they are. I still need to confirm `rm4.V` matches `toIntOrNull` on edge inputs: surrounding whitespace and overflow past Int range, which `toIntOrNull` rejects or nulls, and a leading "+", which `toIntOrNull` accepts. The same cleanup applies elsewhere, for example `s32.b` in `ProfileTextUtil.createChecked` becomes `String.valueOf`.

A test should pin these cases to the rejection path for a non-HYSTERIA2 profile:
- empty text
- non-numeric text
- "0"
- a negative number
- a number that overflows Int

It should also pin that a normal port such as 443 passes, and that a HYSTERIA2 profile with an empty port is still accepted.